The view-binding classes look up their child views through a project-local helper, ViewFinder, and they do not call it the same way. Some files use find, some findView and some findViewById, and some add a cast while others do not. All binding classes should do this lookup one consistent way, using the standard library helper, so the project no longer has to maintain its own.

In this commercial-preview binding, each view id (blur, close, commercial_image, commercial_text, counter) is resolved with ViewFinder.findChildViewById and checked for null. A null result breaks out of the missingId block. The other binding classes reach the same result through differently named ViewFinder methods, and several of them cast the result explicitly. That inconsistency is the real problem. I want one lookup shared by every binding, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. It is generic, so the result is inferred from the declared local type and no cast is needed.

Here the change is small. I swap the import and keep the call shape, because the method name already matches. The null checks and the break-on-missing flow stay exactly as they are. One edge case is that a view with the right id but the wrong class still fails through the unchecked generic conversion. It fails at assignment, not with a friendly missing-id error. The other bindings need the same import swap. ViewFinder can probably be deleted once nothing refers to it, but that still needs a check. A test should bind a layout that is missing one id and confirm the error still names that id.